Several service classes assign a value to a local variable and then only return it or pass it straight to a setter. A static analyser flags this pattern. Inline these values so the warnings go away and the code reads more directly. Behaviour must not change.

In EjbcaCertificateService, getConnection pulls the cached EjbcaConnection into a local conn only to return it. The CA registration path builds caDn from the first PEM in ca.getCaCerts() and then passes it to setCaSubjectDn. Neither variable is read again. The same shape turns up in LocalCaService, ScepConfigService, WorkflowActions, ScepSecretService and ScepTrustedCertService. I will inline each expression at its single use. I am not trying a wider restructure, because the aim is only to clear the warnings, and inlining keeps evaluation order and the exceptions that can be thrown exactly as they are, except in WorkflowActions, where workflow.getName() is now evaluated before createRequest.

The edge cases still hold. The map lookup stays under synchronized. An empty chain still throws the index exception that becomes UNPROCESSABLE_ENTITY, and the existing comment about that stays accurate. In LocalCaService, the LocalCaCertProfile import becomes unused once its local goes away, so it goes too. Existing tests should pass unchanged. A useful check is that the cached connection is returned on a second call and that the subject DN is still set from the chain.